Upsell items picked in a course's offer dialog are saved and then added to the next course purchase, whichever course that turns out to be. If a user picks extras on one course and then buys another, they are charged for extras they never chose for it. Saved upsell choices should only count toward the course they were picked for.

Right now `offer` clears the in-memory selected map and fills it as boxes are checked. The saved picks end up in COURSE_UPSELL_ITEMS. `PlayBillingHelper.purchaseCourse` reads that preference, removes it, and adds every price in it to the course amount. Nothing records which course the picks came from. A selection left over from a dialog on course A is therefore charged when course B is bought.

I want to store the course id next to the items whenever the offer dialog opens, under a public constant UPSELL_COURSE in CourseDialogs. `purchaseCourse` will then add the upsell prices, and clear both preferences, only when its courseId matches that stored id. Writing the id at dialog time, rather than when items are checked, means that reopening the dialog for another course reassigns the ownership. A course with no upsell items calls withoutUpsell and returns before that write, so a stale id could linger. The match check prevents it being charged for another course, but that path still needs a look. A test should open the offer on one course, buy a different one, and confirm that no upsell amount is added.